The booking screen starts the Google Pay sheet and handles its result using a bare number typed separately in two places. A comment warns that both must change together, which is easy to miss. The payment package already has a named request code for loading payment data. The booking screen should use that shared name in both places, so the call and its result handler cannot drift apart. Booking and payment behaviour should stay the same.

Today `BookFragment` calls `AutoResolveHelper.resolveTask` with the literal 991. `onActivityResult` then branches on 991 to handle `RESULT_OK` and the other result codes. The only thing keeping the two sides in step is a comment. The payment package already defines `LOAD_PAYMENT_DATA_REQUEST_CODE` for this same purpose, so the booking screen is keeping a private copy of a value the payment code already names.

I want to import that constant and use it both where the sheet is launched and in the `when` branch, rewording the comment so it no longer tells readers to edit two numbers. I could add a private constant inside `BookFragment` instead, but that would create a second definition next to the one in the payment package, and the two could drift the same way. Reusing the shared one gives a single source.

Before relying on it, I need to check what value `LOAD_PAYMENT_DATA_REQUEST_CODE` holds. If it is not 991, launching and matching still agree with each other, since both sides use the same name. However, anything else in the activity that checks for 991 directly, or another request code that happens to share the new value, would need a look. I also want to confirm the host activity still forwards this result to the fragment.

A test should show that a result delivered under the constant's code reaches the `RESULT_OK` branch and books, and that a `RESULT_OK` with a null intent still does nothing.